The bubble game model and the other request helpers return their request handle as a generic type whose name reads like a view setter (setTranslationY). Its chaining methods have similar misleading names: a mapping step is called cancelAll and a filtering step is called cancel. Anyone reading IGameBubbleModel or its implementation cannot tell that these methods return a cancellable, observable handle for an HTTP call. The handle type and its operators should have names that say what they are. Callers and implementers should read clearly, and request behaviour must stay exactly the same.

Today every method in GameBubbleModelImpl builds a param object and hands it to ApiRequestSender.get or post together with a JsonModelResponse and the caller's ApiResponseListener. It returns whatever the sender gives back, typed as setTranslationY<JsonModelResponse<T>>. That covers getConfig, getSwitch, enter, buy, getReward, getRank, setSetting and getHammer. The return type is the request handle from com.galleza.lovepiggy. The interface javadoc even says so ("returns the setTranslationY handle for the request it starts"), but the name itself suggests a View property setter and says nothing about a request. I can't say where the name came from; it is simply unclear, and it misleads every reader of the model layer.

The root of the problem is the library type and its operator names, not this class. In SwitchNetManager the same handle is chained with cancelAll(Func1) to map a response to a Boolean. It is then chained with GiftWishUploadImageAdapter(scheduler) to move to the main thread, and with cancelAll(onState, onError) to subscribe. The emoji helper uses cancel(predicate) as a filter. So the fix is to give the type a name that says what it is, CallObservable, and to name its operators for what they do: mapEach, filterBy, observeOnScheduler and subscribeWith. Every declaration and import that mentions the old names has to move with it.

I could add a thin subclass or wrapper with a better name and leave the old type in place. Java has no type alias, though, so that route leaves two types for one concept. Every call site would still need touching to take any benefit, and the overloaded cancelAll would stay confusing. A straight rename across the library and all users is simpler and leaves nothing ambiguous. In this file that means changing the import and the eight return types, nothing else. The method bodies, the params, the shared App/user/base/switch path comment, the "bubble" business value in setSetting, and the (byte) 0 flag all stay as they are.

Several things must change in the same step or the build breaks. IGameBubbleModel's eight signatures and its javadoc need the new type, since the @Override methods here must match exactly. SwitchNetManager needs the new return type and the renamed mapEach, observeOnScheduler and subscribeWith calls. LockRoomModel's getRoomPsw and judgeRoomPsw need it too, as does the emoji list helper with filterBy and mapEach. Other callers across the project probably hold these handles as well, in presenters that keep the result of getConfig or buy in order to cancel it later. Those still need a look, and a project-wide search for the old import is the way to catch them.

The edge cases are mostly about not changing behaviour by accident. The overloaded cancelAll meant two different things, a mapping and a subscription, so each call site has to get the right new name. Swapping them would still compile in some cases through the Func1 and Action1 overloads. The renamed filterBy must keep the same predicate semantics, so that emoji responses with a null model or empty data are still dropped. The raw new JsonModelResponse(cls) construction here stays unchanged, along with its unchecked warning.

For testing, compiling the whole project is the main check. Beyond that, a test should pin down a few behaviours. Each model method still returns a non-null handle, and the listener still fires for the bubble calls. SwitchNetManager.getSwitch still maps a response to the expected Boolean. The emoji request still filters out unsucceeded or empty responses and still stores the model for the given liveId.